When the located city name does not match any city in the cached province data, changeLocationSaveAddress still persists an address. That address holds only the default values of a fresh Address, so the user's previously saved province, city, district and area IDs and names get overwritten with empty or default data. An unmatched location should leave the stored address untouched. The method should still return the address it built.

Right now changeLocationSaveAddress walks every province in mProvinceData and every child city. It does a two-way substring check against currentCity and keeps overwriting the Address on each hit, so the last match wins. After the loops and the debug logging, it always calls saveAddressIdInfo and saveAddressNameInfo. When nothing matches, those calls persist whatever a new Address holds and wipe out a valid saved location. The doc comment even describes this "always saved" behaviour, so I'll update it as well.

The fix I prefer is a local boolean that gets set inside the city-match branch, with both save calls wrapped in it. That tracks "a city matched" directly. Comparing the final fields against the defaults of a new Address would depend on what those defaults are, and I'd rather not couple to that. Returning early would skip the logging, and callers still expect an Address back, so I keep logging and returning unconditionally. Callers may also treat the returned default Address as "no match". I should check how they use it, but the return value doesn't change.

A test should cover three things. A city that matches still saves both the ID and the name info. A string that matches nothing leaves previously stored values intact. With multiple matches, the last match is still what gets saved.